The signup second step screen holds the list of states and the selected state id in fields named as if they held medical specialists: specialistNameArray, specialistArray, specialid. The state spinner's listener, the city lookup and the comments all use those names. Anyone reading the state → city → location chain has to work out that "specialist" means "state". Rename these fields so the names say they hold state data, here and in the doctor profile screen that repeats the pattern. Behaviour must not change, and that includes the stored preference key.

In this activity, hitStateApi takes the Statemodel.State list and fills two arrays that share indexes: specialistNameArray holds the names and specialistArray holds the ids. It then hands the names to stateSpinner. The spinner's onItemSelected puts specialistArray[position] into specialid and calls hitCistyAPI, which sends specialid to getCitySignup. The save handler writes specialid to doctor_preference under the key "specialid". Every one of these values is a state. The existing comments already have to explain that "specialid receives the id of the selected state", which shows the names are misleading. The location adapter is also called aa1, which says nothing about what it holds.

My plan is a pure rename. specialistNameArray becomes stateNameArray, specialistArray becomes stateIdArray, specialid becomes stateId, and aa1 becomes locationAdapter. I'll update the comments that mention the old names, including the hitCistyAPI doc comment and the note about the array being filled before the first onItemSelected callback. Doctor_profile has the same pattern with the same misleading names, so I'll rename there too: specialistArray, specialistNameArray, specialid, and specilizationAdapter, which becomes stateAdapter. The two screens will then read the same way.

The one thing I deliberately keep is the preference key. The save handler will still call editor.putString... I mean editor.putInt("specialid", stateId). That string is a persisted key. Some later step in signup probably reads "specialid" back, and values already stored on devices use it. Renaming the key would break those reads unless every reader changed too, and I haven't checked all of them. I'll leave the key as it is and keep the comment noting that the state id is saved under "specialid". Renaming the key is a separate change that needs its own audit of readers.

Since these are package-level fields inside each activity, renaming should not reach past the package. Still, I'll search the project for the old field names in case another class touches them directly. It is also worth checking that no reflection or layout binding uses them, though that seems unlikely. Java will fail to compile on any reference I miss, so the compiler catches most mistakes.

Edge cases don't change. stateIdArray is still filled before setAdapter, so the automatic first onItemSelected at position 0 finds a filled array. An empty stateList still sets no adapter, so no selection fires and the city and location spinners stay as they were. stateId still defaults to 0, and cityid and locationId are untouched. The location loop still builds a new adapter on every iteration, which is odd. Changing that is not part of this rename, so I keep it as it is.

For tests, the point is that nothing observable moves. Selecting the state at position n should call getCitySignup with the id at stateIdArray[n]. Saving should store that same id under "specialid" and store cityid under "cityid". The first load should still cascade from states to cities on its own. A check that the preference key is unchanged is the most useful test, because that is where a rename could quietly break.